The Retrofit failure callbacks in the store presenters pass `t?.message`, which can be null, straight into Android's `Log` calls. The Log methods expect a non-null message, so these calls no longer type-check. The project should build again, and every failure should still log something readable.

Each `onFailure` here logs `t?.message`, for example under the "reason" and "postLikeCircle" tags. Both `t` and its message are nullable, so the expression is a `String?`. The `Log.e`/`Log.d` message parameter is probably treated as non-null by Kotlin, which makes these calls a type mismatch. Even where they compile, a throwable with no message or a null `t` leaves nothing useful in the log. The same pattern appears in several presenters, including the personal-store and new standard-store ones, so every such call site needs the same treatment.

I'll add an elvis fallback to the phrase some of these callbacks already log, "没有连上服务器". That keeps the tags and output style unchanged and needs no new helpers. Using `!!` would crash on a null message. Passing `t` as the throwable argument would change what gets logged, and `t` may be null. A check should confirm that the module compiles. It should also confirm that `onFailure` with a null throwable, or one without a message, logs the fallback text and does not throw.